The FileStore locking calls have names that describe file operations they don't perform. writeFile takes the update lock, exists2 checks it, deleteFile releases it. createFile, isDirectory2 and copyFile do the same for the backup/restore lock. Anyone reading LocalLockManager, RemoteDatabase or the preferences database wrapper has to keep this mapping in their head, and it is easy to call the wrong method. The method names should say which lock they take, check or release.

In LocalLockManager each of these methods fetches a ProjectFileLock through getOrCreateLock. The fetch creates a lock for the acquire calls and only looks one up for the probe and release calls. So writeFile really acquires the update lock, exists2 reports whether it is held, and deleteFile releases it. createFile, isDirectory2 and copyFile play the same three roles for the backup lock. The names are misleading only, not wrong in behaviour. ReportSettings already exposes lockUpdateFile, unlockUpdateFile, isUpdateFileLocked, lockBackupFile, isBackupFileLocked and unlockBackupFile, and just forwards to the odd names. I'll reuse those names on the FileStore interface itself rather than invent a third vocabulary. I'll also rename rather than add aliases, so the confusing names don't linger.

This is a pure rename and no logic changes. Every implementer and caller has to move together. That means the FileStore interface, LocalLockManager, RemoteDatabase (including the comment about pairing with "end update" and the javadoc on copyFile), the synchronized forwarders in ApplicationPreferencesDatabase, and the forwarding calls in ReportSettings. filterNames keeps its name. I should still search the project for any other FileStore implementation or any caller that uses the old names. A test should check that each lock method reaches the same underlying lock as before. For example, after lockUpdateFile, isUpdateFileLocked should be true, and after unlockUpdateFile it should be false. The same should hold for the backup pair.